The test `onlyThisAppCanAskForAReload` in `KehuActivityTest` only builds the activity, with no login and no waiting, and then checks the "showadd" receiver flags. It should start from a known logged-in state and let the activity finish loading before asserting, so it gives the same result every run.

Right now the test calls Robolectric.buildActivity(KehuActivity.class).setup() with no prior login and no waiting. It then takes the first registered receiver whose intent filter has the "showadd" action and asserts that its flags mark it RECEIVER_NOT_EXPORTED. The activity probably loads its lists in the background. If the test ends while that load is still running, or runs without a session, the result may depend on timing or leak into the next test.

I want this test to match how the other tests probably start, so I call JobSupport.loginNew(false) first and keep a reference to the built activity. Then I wait until both kehu_listview and wancheng_listview have exactly one footer view, which I take as the sign that loading is done. After that the receiver lookup and the flag check stay the same. The assertion still has to pin down that the "showadd" receiver is registered as not exported.